In HomeScreen, the two methods that drive the background selection UI have names that say nothing about what they do. One is called showSortDialog even though it sorts nothing, and the other is createDAlertDialogDefault, which is cryptic. Anyone reading the click handler for the background button, or the comments about the shared index mapping, has to open each method to learn its purpose. Both should have names that say they deal with background choice. Behaviour should stay the same.

Today the rl_bgr click case calls createDAlertDialogDefault and then shows the interstitial ad. That method builds a custom dialog whose options write a background index into preferenceControle; for example, the transparent option stores 0 and dismisses. The separate showSortDialog also works on the background index: its doc comment describes 0 transparent, 1 wallpaper, 2 default and 3 blur, and says any other stored value leaves no radio button checked. The word "sort" is misleading, and "createDAlertDialogDefault" hides the fact that it is the background picker. The two methods also point at each other by name in comments. A rename that leaves every body untouched fixes readability and carries no behaviour risk.

I'll rename createDAlertDialogDefault to showBackgroundChoiceDialog and showSortDialog to showBackgroundOptionsDialog. I'll update the rl_bgr call site and both cross-referencing comments, rewrapping the inline comment where the longer name pushes it past the line. I'm leaving the mapping text alone, including the existing mismatch where one comment says "default" and the other says "selected image". createDAlertDialogDefault is public, so I still need to search the project for other callers, and do the same for showSortDialog. If it compiles, the rename is complete. A manual check that the background button still opens the same dialog and still stores the same indices is enough.